In the add-member screen and the mail list screen, one throwaway variable name, `ss`, is used for unrelated things. It holds the comma-separated list of checked member uids, the `add` parameter that becomes the `ulist` query value, and a contact's login name while building the pinyin sort list. Reading either screen means working out what `ss` holds at each point. The names should say what each value is, so the code is easier to follow and safer to edit. Behaviour must not change.

In AddMemActivity2, the OK button's click handler loops over the adapter. For each GroupMemberBean whose contact is checked, it appends the uid and a comma to a string named `ss`, then passes that string to `add`. Inside `add`, the parameter is also `ss`, and it goes into the request as `&ulist=`. The list-building code reuses `ss` for a contact's login: it reads it, replaces an empty login with "noname", writes it back with `setLogin`, and feeds it to `characterParser.getSelling` for the sort letter. MailListActivity has the same login block, with a null check added. Same name, unrelated meanings.

I'll rename by meaning. The uid accumulator and the `add` parameter become `ulist`, matching the query key they feed. The login local becomes `login` in both files. I'm not pulling the login normalisation into a shared helper. The two copies differ, since only MailListActivity guards against null, so merging them would change behaviour. That belongs in a separate change.

Every rename is local or parameter scope, so no callers outside these methods are affected. Inside `add`, the `ulist` parameter is captured by the anonymous Thread, so it must stay `final`. I'll confirm no other local named `ulist` or `login` already exists in those scopes to shadow or clash with. For a test, the `ulist` URL value should still hold the trailing comma for the same selection. Empty logins should still become "noname" in the contact and in the pinyin sort key.